Our views and activities still cast every findViewById result explicitly, for example (ListView) or (SwipeRefreshLayout). The IDE flags these casts as redundant and they clutter the setup code. We want them gone across the project, with no change in behaviour.

In My_Follows_View the constructor looks up dv_s_bg, grd_search_result and swipeContainer with explicit casts to RelativeLayout, ListView and SwipeRefreshLayout. The footer's btnLoadMore is also cast to Button. With the generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so each cast adds nothing. Where the target is a typed field or local, dropping the cast still compiles to the same checkcast. A wrong type still fails the same way at runtime. The findViewById on footer_view is View's generic method, so it infers the same way.

I apply the same cleanup in the other activities and views that use this pattern. That includes the followers and blocked lists, Live_Feeds_View and the phone authenticator. I watch for calls whose result is used directly, such as a chained method call or an overloaded argument. Those cannot infer a type and must keep their cast. No behavioural test is needed; a clean compile plus a smoke run of these screens pins it down.